The WebSocket client can crash at runtime. The stored subscription messages are touched from more than one thread, so replaying them when the connection opens can race with other changes to that store. Logging an error whose localized message is null can also crash. Both paths should work without crashing, so that reconnects and error reporting stay reliable.

Right now `messageMap` is a plain `HashMap`. `onOpen` iterates its `keySet()` and calls `sub(key, messageMap.get(key))` for each entry. `onOpen` probably runs on the socket library's own thread, while other calls that add or remove subscriptions probably come from the app's threads. Unsynchronized access like that can throw a `ConcurrentModificationException` or corrupt the map. I'll wrap the map with `Collections.synchronizedMap` so single operations are guarded. Iteration over a synchronized map still needs an explicit lock, so I'll put the loop in `onOpen` inside `synchronized (messageMap)`. The existing comment says `sub` only re-puts an existing key, so writing back during the loop doesn't change the map's structure. The map's lock is reentrant, so `sub` taking it again from the same thread is fine. I'm choosing this over a `ConcurrentHashMap` because it keeps the map type and its behavior unchanged. Other compound uses of the map elsewhere in the class still need a look to see whether they also need the lock.

Separately, `onError` passes `ex.getLocalizedMessage()` straight to `Log.v`. That value can be null, and `Log.v` throws on a null message. I'll wrap it in `String.valueOf` so a null becomes the text "null".

Tests should cover two things: a reconnect while another thread mutates `messageMap` does not throw, and `onError` with a message-less exception logs without crashing.